The save and progress fields are hard to read because their names don't say what they hold. The per-level star records are called GameConfig.pendingEvents, the number of levels is secondaryLabelY, the highest unlocked level is GameTables.selectedUnit, the coin balance is selectedSlot, and the current level is labelX. Anyone reading the save/load tests or the level carousel has to guess what they check. These should be renamed across the game and its tests to names that say what each one holds, with no change in behaviour. Saved progress must keep loading exactly as it does now.

Today loadGameState in the midlet fills GameConfig.pendingEvents with one Unit per level, up to secondaryLabelY, when there is no "gamerms" record, and otherwise reads the Vector back through Serializer. PageCarousel compares against GameTables.selectedUnit to pick locked or unlocked boxes and reads stars from pendingEvents. The tests store coins in selectedSlot. None of these names fit their roles, and some collide with UI vocabulary: selectedSlot sits right next to menuSelectedSlots in SaveTest, which makes the round-trip check look like it tests two slot selections rather than coins.

I am doing a pure rename, not wrapping the fields in accessors. The fields are static, are read and written directly from tests and screens, and the serialized form is a Vector of Unit. Adding getters would touch serialization paths and change more than needed. The new names are levelRecords, levelTotal, unlockedLevel, coins and currentLevel. Nearby names get the same treatment: tutorialStep used as a layout margin becomes softButtonMargin, isDragging on GameConfig becomes dangerAlert, and in GameCanvasScreen the menuScreen and pauseScreen fields and types become PauseMenu and LoseScreen to match what they show. Since the stored Vector contents and the record name stay the same, existing saves should be unaffected. That is probably true as long as the serializer does not key on field names, which still needs a look.

Every reference has to move together. That includes PageCarousel's static totalCount initialiser, GameCanvasScreen's level checks against 0 and 2, loadStageResources, and LevelWinTest. The tests use the new names directly, so any missed reference fails to compile rather than failing quietly. The tricky spots are uses inside the serializer or the class registry and any reflective lookups by field name. Phone.field looks up "levelProgress" and "resultScreen", and those names stay as they are.

SaveTest should keep pinning the same behaviour under the new names. A fresh start gives levelTotal records with zero stars and unlockedLevel 0. Setting stars, unlockedLevel, coins, menu slots and config values, then saving and reloading, brings them all back. A corrupt one-byte record falls back to levelTotal empty records with zero stars on the last level. Stars set before a pause and resume survive. LevelWinTest still checks that coins rise and that unlockedLevel and currentLevel reach 1.